The order-id cache in OrderIdCache uses terse, unclear names. Examples are the read buffer `bufs` and the parameter `oid`, and one method stores a boolean in a temporary variable just to return it. This makes the code harder to read. The wanted outcome is descriptive names and a direct return, with behaviour left exactly as it is now.

Today `loadFromCache` reads the cache file through a 1024-byte array named `bufs` and appends each chunk to `orderIds`, decoding it with `charset`. `containsOrderId` and `addOrderId` take their id as `oid`. `containsOrderId` checks whether the prefixed string "," + orderIds contains "," + oid + ",", provided orderIds is non-empty, and stores that answer in `result` before returning it. None of this is wrong. The abbreviations just force the reader to guess. I plan to rename `bufs` to `buffer` and `oid` to `orderId`, and to return the boolean expression directly. This matches the naming cleanup being done in other utility classes at the same time.

I am not restructuring the membership check, for example by switching to a Set. That would change how ids are stored and how they are persisted, and this is only a readability pass. The lazy load when `orderIds` is null, the empty-string guard, the comma delimiters and the debug log text all stay as they are. Because Java parameter names are not part of a method's signature, callers probably need no edits. A test should confirm that a duplicate add logs and does not append, and that an id such as 1 is not falsely matched inside 11.